When the cast window starts after an ad fragment has already ended, the converted ad end time comes out negative. The computed window positions around ads then drift or go negative. Ad end positions should never fall below the start of the window, the same as ad start positions already can't.

In CastTimeAdjuster, both loops over excludeAdFragments convert ad boundaries from client time to window time with scaleClientToWindowMs. The start is already clamped with Math.max(0, …). The end is only limited above, by taking Math.min with curWindowEndMs, so an ad that finished before the window began gives a negative adEndWindowMs. In the first loop a negative end can throw off the `windowMs <= adEndWindowMs` test. In the second loop, `adEndWindowMs - adStartWindowMs` then adds a negative amount to ignoreTotalMs, so the total of ignored ad time shrinks and the adjusted positions after it shift forward.

The fix is to clamp the end to zero as well, so it matches the start. An ad lying wholly before the window then collapses to a zero-length span that adds nothing. I keep this clamp in the two loops and leave scaleClientToWindowMs alone, since that function probably has other callers that need the raw value. Tests should cover an ad that ends before the window start, an ad that straddles the window start, and an ad fully inside the window. Each case should check that ignoreTotalMs never goes down and that the converted positions stay non-negative.